The in-app template screen's auto-close timeout misbehaves after the screen is paused and resumed, for example when the user briefly leaves the app. It can close too early, and repeated resumes pile up extra close attempts. The timeout should start fresh on each resume. Separately, when the opening check in onCreate fails, the screen stays open empty instead of closing itself.

Today onResume builds a new Handler every time and posts a delayed runnable that calls onClose if mIsPaused is false when it fires. onPause only sets mIsPaused and never cancels anything. So a runnable posted before a pause is still pending after the next resume. Once mIsPaused is false again, that stale runnable closes the screen less than a full timeout after the user came back. Each resume also adds another pending runnable. To fix this I keep one final Handler on the main looper as a field. onResume posts to it, and onPause clears it with removeCallbacksAndMessages(null). Since the handler exists only for this timeout, clearing all its callbacks is fine. The mIsPaused check inside the runnable can stay as an extra guard.

In onCreate, the outer if has no else branch, so the activity lingers with nothing shown. I add an else that calls finish(), matching the inner failure path. I still need to check whether that path should also log a campaign error.

Tests should cover three cases. After pause and resume, the close happens only a full timeout after the last resume. Several resumes lead to a single close. The failing onCreate path finishes the activity.